The line-item save handler reuses one CallableStatement for each insert or delete procedure call and never closes the previous one. A save covering many rows can exhaust database cursors. Also, an exception with no message crashes the error path instead of reporting a failure to the client.

Inside the save loop, each element becomes a procedure call. For an insert the code builds a call with to_date parameters, and for a delete it calls Ecdp_Line_Item.DelLineItemTemplate. In both cases it assigns a fresh conn.prepareCall result to cstmt, and the statement held from the previous iteration is simply dropped. On an Oracle-style connection every unclosed statement probably keeps a cursor open until the connection is released, so a large batch leaks. I'll close any existing cstmt just before each reassignment. The null check handles the first iteration. I prefer this to restructuring each call into its own try/finally because it keeps the loop shape as it is. The final statement still needs a close after the loop, and I should check whether a finally block already does that.

In the catch block, msg = e.getMessage() and then msg.replace(...) throws a NullPointerException when the message is null, as it is for a bare NPE. I'll fall back to e.toString() so the newline stripping and status code 2 still apply. Tests should cover a batch of many rows completing without cursor errors, and an exception with no message giving status 2 with a readable message.